A few spots in the consent-sync code keep throwaway local variables that only get assigned and then returned or passed on. Examples are the temporary in `getLocalExplicitConsent`, the `anyLocalConsent` alias in the app-start sync, and similar holders in the consent manager and repository. They add noise without adding meaning. Tidy them up so the code reads directly, with no change in behaviour.

In `getLocalExplicitConsent`, the `when` over `ExplicitConsentResult` is assigned to `localExplicitConsent` and then returned on the next line. I'll return the `when` directly. The `is` checks cover `Found`, `NotFound` and `Expired`, and only `Found` yields a record, so the result doesn't change. In `syncOnAppStart`, `anyLocalConsent` is just another name for `localExplicitConsent`. I'll use the original in the null check and in the `<=` comparison against `cloudConsent.consentRecordedTimestamp`. Equal timestamps must still keep the local consent. The comment about any user's consent counting stays, because it explains why no anonymous filter is applied.

The same cleanup applies elsewhere. In `ConsentManager`, the cloud timestamp temporary is inlined into the `ConsentRecord` constructor, and its comment moves along with it. In `ConsentRepository`, the `if (response.isSuccessful)` expression becomes the last expression of the block instead of being held in `responseHeaders`. I'll need to check that the failure branch still leaves through `return@withContext null`.

Existing tests should pass unchanged. The behaviour worth pinning down is:
- no local consent, so the cloud consent is saved;
- equal or newer local timestamp, so local is kept;
- older local timestamp, so it is overwritten.